The device master loader looks up a device's groups and each group's members by the entities' local `id`. Group–device membership rows store server identifiers, so these lookups can miss or match the wrong rows. As a result, single-device master groups are not mapped to their devices reliably. The lookups should key on the server identifier.

In `run()`, `DeviceMasterLoader` calls `getGroupsByDevice(device.id)`. For each master group, it then checks `getDevicesInGroup(group.id).size() == 1` and fetches `getMasterDevice(group.id)`. The membership data in `GroupDevice` holds `deviceId` and `groupId`. Code that writes those rows, such as `GroupTask`, is moving to fill them from `serverId`. So querying with the local `id` is inconsistent, and it probably returns empty or mismatched results. I'll pass `device.serverId` and `group.serverId` at all three call sites, matching `SectorMasterLoader` and the other callers changing alongside.

The filtering logic stays as it is: only master groups with exactly one member qualify, and the map is still overwritten by the last group found. Other users of these DAO methods still need checking so they don't mix id kinds. A test should seed memberships keyed by server ids whose local ids differ. It should then assert that a one-member master group maps its device, and that a master group with two members is skipped.